The network helper class, and several screens that call it, use confusing local names. Examples are the "must" prefix on locals (mustcategories, mustTradesman, mustReviews, mustDrawable), the misspelling loation, the parameter postALoc that really holds a postcode, and a reviews result stored in a variable called tmpTradesman. These names mislead anyone reading or changing the fetch logic, and they make search and review harder. I want the names to say what each value holds, with Java naming conventions applied. Behaviour must stay exactly the same: same requests, same sorting, same fallback dummy category.

Right now NetworkCalls builds its results in locals named mustcategories, mustTradesman, mustReviews and mustDrawable. The "must" prefix means nothing. The postcode method takes a parameter called postALoc, and the code logs it as "POSTCODE", stores it into Constants.postCode and formats it into "%s, UK" for geocoding. fetchCategoriesByCurrentLocation reads TabBarController.getCurrentLocation() into a variable spelled loation. fetchReviews deserialises a review list into tmpTradesman, which looks like a copy-paste leftover from fetchTradesmanList. None of this is a functional bug, but every one of these names misleads whoever reads the code next.

My plan is to rename purely by meaning: postCode, categories, location, tradesmen, reviews, tmpReviews and drawable. Each is a local or a parameter, so the rename stays inside its method. The one thing to watch is that Java parameter names are not part of a method's signature, so callers of fetchCategoriesByZipCode are unaffected. I could pull the repeated category-sorting comparator into a helper, and the three copies do invite that, but it would change structure as well as names. I want this step to be easy to review as behaviour-neutral, so I'm leaving the comparators inline.

I need to check for shadowing and clashes. In fetchReviews the new local reviews sits next to a Reviews type and an anonymous Comparator<Reviews>. The case differs, so it compiles, but I'll make sure no field called reviews is being read inside the comparator. postCode as a parameter shares its name with the static Constants.postCode. That field is always qualified with Constants., so the assignment Constants.postCode = postCode is unambiguous. The same goes for location in fetchCategoriesByCurrentLocation: I'll confirm there is no class field by that name that the method was reading.

The same cleanup belongs in the files that consume these results. In MapFragmentActivity, PositionA and PositionB break lower-camel convention. TradesmanListviewAdapter uses tmp, dstce and mustdistance. HomeController has _screenWidth and ImageURL. ListFragment's item-click listener uses arg0 through arg3, where arg2 is really the position. HomeController.clearThread is public static, so renaming it to clearPreviousSearch is the one rename that crosses a method boundary. I'll have to update every call site, including the one in startThread, and the comment that mentions it by name, then search the project for any other caller before I build.

Behaviour has to stay identical. That covers the JELLY_BEAN branch split, the dummy Category(true) fallback on geocode failure or IOException, the case-insensitive sort on categoryName, the distance sort for tradesmen rounded to two places, and the swallowed exceptions in the HTTP paths. I'm not touching any of those, even the empty catch blocks. Changing them would turn a rename into a behaviour change.

For verification, the build itself catches most mistakes, because a missed rename fails to compile. Beyond that, a test that fetches categories by postcode should pin down that the result is sorted case-insensitively. It should also check that a failed lookup yields exactly one dummy category, and that Constants.postCode still receives the passed value. For reviews and tradesmen, I'd check that an empty or null parse returns an empty list rather than null, since the initial new ArrayList is kept.